The drawer in the main screen shows the time left on the sleep timer, refreshed whenever the app posts a refresh event. Nothing currently guarantees that a main screen which has been closed stops reacting to those events. A destroyed screen that keeps updating its views holds on to dead UI and does needless work. I want a test that proves a closed main screen no longer follows timer changes.

The timer switch in the navigation drawer, the action view of the nav_menu_timer_close item, gets its text from MusicPlayerService.scheduleRemaining whenever a RefreshEvent2 goes out on RxBus. The existing tests cover the live screen: the text appears while the timer runs and clears once it ends. No test checks what happens after the activity is destroyed. If the screen's RxBus subscription outlives it, every later refresh event would still rewrite the text of a detached view. I still need to confirm how MainActivity tears that subscription down. This change only adds coverage, so the test has to hold against the code as it stands. If it fails, the lifecycle cleanup is what needs fixing, not the test.

The test builds its own activity, sets scheduleRemaining to 60000 and keeps posting RefreshEvent2 through the existing await helper until the switch shows text. Waiting like this is more reliable than posting once and assuming delivery. It records that text, then pauses, stops and destroys the activity. After that it changes scheduleRemaining to 120000, posts another event and idles the main looper. The switch text must still equal the recorded text. A different remaining value makes any stray update visible. scheduleRemaining is static, so a finally block resets it to 0 to keep it from leaking into other tests.